Several Robolectric test files each define their own copy of the same helpers. Each has its own `app` accessor that casts `RuntimeEnvironment.getApplication()` to `App`, and some also duplicate the `texts` and `rows` view helpers. The copies can drift apart, and a new test has to copy them yet again. The tests should share one definition of each so they stay consistent and are easier to write.

Today this upload test declares a private `app` getter that casts the Robolectric application to `App`. Other test files declare top-level `val app` in their own packages. Two files also carry identical `texts` and `rows` functions. `logIn` in the shared test utilities does the same cast inline. I'll move `app`, `texts` and `rows` into the shared test utility file in package `pelvivik.monitorbms`, next to `waitUntil` and `logIn`, and have `logIn` use `app` as well. Every consumer then imports `pelvivik.monitorbms.app`, and `texts` where it needs it. The local definitions and the now-unused `RuntimeEnvironment` and `App` imports come out.

In this file the private getter has to go rather than sit beside the import. The local one would shadow the shared one, and the point is a single definition. The file also starts importing `texts`, so I should check that its call sites get the same `List<String>` result as before. Other tests in these packages that use `app` unqualified probably need the import too, so they need a look. Nothing changes in behaviour, so the existing tests compiling and passing is the check.